The playlist manager gets three things wrong. When the playlist loader reports a failure, the status is left as it was instead of showing a loading error. When expansion is cancelled, handling continues past the cancellation. And AudioService is told about the source playlist rather than the expanded one. Fix all three so that status, broadcasts and audio playback reflect what actually happened.

In the load path, the status is set only inside the branch that runs when the loader neither cancelled nor failed. That branch sets either a fresh status or STALE. Beyond that there are only the FileNotFoundException and IOException catches. A loader whose hasFailed() is true therefore leaves the status untouched, and observers cannot tell a failure apart from doing nothing. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still gets no status change, which appears intended.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Code after the if/else chain probably still runs, and could still reach the EXPANDED status or the success broadcast, so I'll return immediately. One thing still needs a look: that branch dereferences source.id before the null check that follows it. Separately, the success path calls AudioService.onPlaylistExpanded(source). The comment justifies this, but AudioService would end up holding a playlist that doesn't match the broadcast. I'll pass the expanded playlist and delete that comment.

The sibling manager classes carry the same defects and need the same fixes, except that PlaylistManager shows only the load-failure and AudioService defects. Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled expansion gets no EXPANDED status and no expanded broadcast. AudioService receives the expanded instance. A cancelled load leaves the status unchanged.